In the post lists, recycled rows can show the wrong picture. An ad without images keeps the image from whatever the row showed before. A post with no preview can have its placeholder overwritten when an earlier Glide load for that view finishes. Each row should show only its own content.

In SubcategoryScrollListener's bind code, the native-ad branch sets adBinding.image only when item.images is not empty. For an ad without images, the ImageView keeps whatever drawable the recycled holder had. The post branch sets R.drawable.bg_image_rounded when post.previewUrl is empty, but it never cancels a Glide request the holder may still have running on that view. A late load could then replace the placeholder with another post's preview. The fix is to set a null drawable in the ad's else branch and call Glide.with(App.AppHelpers.getApp()).clear(holder.binding.image) before setting the placeholder. Clearing is better than also sending the placeholder through Glide, because it keeps the existing "no request for empty preview" path. The same pattern applies in the sibling controllers and presenters.

A test should bind a row with an image and then rebind it with an empty-image ad, and also with an empty preview while a load is pending. In both cases the old image must not show.